Several shared flags in Constants and ApiConstants have vague names such as isBoolKeyB/setBoolKeyB, enabled and debugEnabled that say nothing about what they track. They should be renamed to say what they mean, with every caller and test updated and behaviour unchanged.

The flag stored through Constants.isBoolKeyB and setBoolKeyB is only used in MainApplication and this test. If it is false, the app sets it to true and then calls addShortcut for SplashActivity, so it really records whether the launcher shortcut has been added. The test in this file saves that value and reads it back along with the other persisted settings, so the test has to follow the new accessor names, isShortcutAdded and setShortcutAdded. Other flags are being renamed in the same pass. Constants.enabled becomes libraryScanNeeded, which PlayerActivity sets after a download so the Library scans again. ApiConstants.debugEnabled becomes rewardUnlocked, which a rewarded ad sets.

This is a rename only. The stored key and any default probably need to stay as they are, or users who already have the shortcut would get it added a second time. I still need to check how the accessors persist the value. I will search for every remaining use of the old names. The round-trip assertion in this test should still pass with the new names.